Native ads in the list behave wrongly in two ways. If the last request in a loading batch fails, the ads that did load are never shown. When a slot that already has an ad gets a new one, a row other than the old ad may be deleted and other placed ads are lost track of. Both should work correctly.

Right now the loader's failure callback only logs. Collected ads sit in tempAdsList and are probably placed only from the success path once getAdLoader().isLoading() turns false. A batch whose final request fails therefore never places anything. I'll have onAdFailedToLoad run the same placement: if the loader has stopped loading, call addNativeAd for each entry in tempAdsList. I'll still need to check that placing from both callbacks can't place the same batch twice.

In addNativeAd, a filled slot is cleared by removing dataList at position * AD_POSITION_EVERY_COUNT + 1 and replacing nativeAdList with a new empty list. That index is only correct if every earlier ad is where the arithmetic expects. If the old ad was never placed, it deletes a real data row. Resetting the list also forgets every other slot's ad. I'll remove the old ad object from dataList instead, which does nothing if it isn't there, and remove only that slot from nativeAdList. A test should check that a failure ending a batch still places the collected ads, and that refilling a slot leaves other rows and ads in place.